Content search (mode 1) in the file search task finds nothing. For each supported file it opens a reader and then disposes it, but it never checks whether the file contains the keyword and never reports any file. Users who search inside documents get an empty result list even when matching documents exist. The wanted behaviour is that mode 1 reports every supported file whose content contains the keyword through the same result callback that name search uses. Opened readers should still be disposed afterwards.

Right now probeFile lowercases the file name and picks a reader by extension: DOCXReader, TXTReader, XLSReader and the others, down to PDFReader. It stores that reader in search.reader, disposes it, and then clears the field so the abort handler in searchDirectory does not touch a reader that is already disposed. Nothing between opening and disposing looks at the file's content, so mode 1 only opens and closes files. The txt branch is also off: it disposes the reader straight after building it, and the shared dispose after the if-chain then disposes it a second time.

The fix is to ask the chosen reader, once the if-chain ends, whether the file's content holds the keyword. On a match the file goes to search.searchResult.onResult(file). The reader then passes through the shared dispose and clear as it does now. I want the check in one place after the chain, not repeated in each branch, so every format follows the same path. For that, the early dispose in the txt branch has to go, or the search would run on a reader that is already disposed. I still need to confirm that every reader class has a working searchContent(File, String) and what matching it does, case included. If no branch matches, search.reader may be null or left over from an earlier file. searchDirectory probably filters with isSupport first, but that should be checked against the extensions the chain covers.

I also want to update the class comment and the mode comment so they say content search. Tests should check that a txt and a docx containing the keyword are reported, that files without it are not, and that each reader is disposed exactly once.